The factory classes that supply network services from a ClientProvider, BuildPlannerService among them, are written as plain javax.inject Providers. They have no static way to obtain an instance from a module plus a ClientProvider provider. Component wiring that expects Dagger's factory type and a standard create entry point cannot use them. They should match the usual Dagger factory shape.

Right now BuildPlannerApiModule_ProvidesBuildPlannerServiceFactory implements Provider<BuildPlannerService>. It holds the module and a Provider<ClientProvider>. Its static method calls module.providesBuildPlannerService and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Nothing else obtains an instance statically. Components probably refer to these classes through dagger.internal.Factory and a static create, the way other generated factories do, so these ones stand out. The same gap shows up in the AppModule, Livementorship, AimRepository, Glo, Search, Group and OpenHouse factories, and I'm fixing all of them together.

I'll make the class implement Factory<BuildPlannerService>, which extends Provider, so existing callers keep working. I'll also add a static create(module, clientProvider) that just calls the constructor. Writing a separate wrapper class would be more code for the same result. The null check and the per-get behaviour stay as they are. I should check the constructor's visibility, and whether any component still builds these classes directly. A test should show that create returns a Factory whose get() hands back the module's service and still throws on a null.